The cache-screen adapters use misleading names: in the task adapter the index found in checkedPositions is called `sub`, and the `getItemLayoutId` parameter is called `position` when it receives a view type. Rename these so readers don't confuse positions, indices and view types.

In this adapter the toggle logic checks whether `position` is in `checkedPositions`. If it is, the code calls `indexOf` and stores the result in `sub`, then passes it to `remove`. The comment explains that because the argument is an int, `remove` works by index. The name `sub` says nothing about that, and it is the one detail that keeps `remove(position)` from removing the wrong element. Renaming it to `index` and updating the comment makes that clear. Likewise, `getItemLayoutId(int position)` suggests the method is keyed by adapter position. In the directory adapter it branches on 0 the way a view-type check would, so `viewType` is probably the accurate name for the override; the base class still needs a look to confirm.

This is a pure rename, and the behaviour stays the same: the same index is removed and the same layout is returned. I'm making the same changes in the directory adapter and the play adapter, along with the related renames in the activity, so the naming is consistent. The presenter's view interface, which `showCacheDirectories` overrides, and any callers probably need to follow too. No new test is needed beyond checking that toggling a checked item still removes it by index, not by value.